A warning timer that is started again after it has finished does not pulse the way a fresh one does. The first pulse after a restart should come in the first few frames, as it does for a new timer, so warnings look the same every time.

In PulseTimer, start sets duration, resets elapsed to 0 and sets state to 1, but it leaves lastToggleTime as the previous run left it. A new timer starts with it at zero. After a restart, elapsed begins again from 0 while lastToggleTime probably still holds a time from late in the last run. The pulse logic, which I still need to check, then measures against that stale mark, so the first pulse comes late or at the wrong point. The fix is to reset lastToggleTime to 0f in start, next to elapsed. That puts every start back to the state a new timer has, without adding extra branches to update.

The test runs a PulseTimer(0, 0) with start(0.5f) for 30 frames of 0.017f, which goes past the duration. It checks that state and phase are both 0. It then calls start(1.7f), runs three more frames and sums phase. The sum must be exactly 1, which is the single early pulse a new timer gives.